Tapping a substation image card in the close-reading screen is handled by a small inline callback. It only shows the play text and marks the screen as playing. The tap should go through the app's shared click handling, so it behaves like the other taps in the app and can use this screen's audio and description.

Right now each ImageCardView built from substationImageUrls gets an inline listener on binding.image. That listener calls playText.setVisible(true) and sets playState to PlayState.PLAYING, which touches only local state. I want the tap to go through ClickHandler, which takes a kind number and a target. I use kind 14 with the fragment as the target. A handler outside the fragment then needs to read the fragment's data. audioUrl and description are private today, so I make both of them public. title, imageUrl and the rest stay private.

I still need to check what ClickHandler does for kind 14. It has to cast its target to CloseReadingFragment and cover what the old lambda did. Listeners in the same style, such as PlayerEventListener, cast by kind and throw on a mismatch, so the kind must match this fragment. The cards start hidden and are only collected, and each one gets the listener and contentDescription before any of that, so nothing else in the loop changes. A test should tap a substation card and check that the play text shows and the play state becomes playing. It should also confirm that kind 14 reaches this fragment without a cast error.